SimpleBootstrap, the test bootstrap, gives no way to register Spring Boot bootstrap registry initializers before the application context is built. Components that must run at that early point, such as the Kafka bootstrap initializer that sets up topics and admin settings, cannot be used in tests that boot through SimpleBootstrap. Callers should be able to register one or more such initializers on the bootstrap before calling run(). They should then take part in startup the way they would under a real Spring Boot launch, honouring their declared order, so tests can check topic setup end to end.

Right now run() builds a SpringApplication from the configs, turns off the web type and banner, and adds a context initializer that pushes the "cfg" property source in first. Context initializers run only after the context exists. Nothing on the SpringApplication reaches the bootstrap registry phase, which comes earlier. Code built as a BootstrapRegistryInitializer, like KafkaBootstrapInitializer, has no way in. A test such as setsUpTopics needs it to run so the topics exist with the configured partitions and cleanup policy before any beans ask for them.

I'll keep a list of initializers on SimpleBootstrap and add a public method that appends to it. Callers will need it by name. In run(), before the existing context initializer is added, I sort the list with AnnotationAwareOrderComparator and hand each entry to app.addBootstrapRegistryInitializer. I sort on our side because, as far as I know, SpringApplication does not reorder initializers that are added by hand. Sorting here makes @Order and Ordered work the way a user would expect. I could have asked callers to pass initializers to the constructor, but that would break the varargs configs signature and every existing call site. A setter-style method that is used only when needed leaves those call sites alone.

Edge cases: when nothing is registered the list is empty, and run() behaves as it does today. Sorting sorts the field in place, which is harmless. Initializers added after run() has been called have no effect, and I'll describe the timing in the javadoc. Alongside this, KafkaServiceInfo gains a constructor that takes credentials, because the initializer may be given a service info that carries them. A test should check that the topics really get created. With migration on, that means the partitions and cleanup policy are applied and the admin bean exists. With migration off, the topics keep the broker defaults.